The circular progress bar reads its custom XML attributes (ring colour, ring background, ring thickness) by hard-coded positional indexes into the styled attribute array. Those positions depend on how the styleable's attributes happen to be ordered, so if the attributes are reordered or a new one is inserted, the view quietly picks up the wrong value, for example a colour where a thickness belongs. The attribute lookups should be tied to the attribute names so they cannot drift. While in there, the drawing code and setters carry meaningless local and parameter names and should read clearly. Behaviour must not change.

Today the constructor path calls attributes.getColor(1, …) for ringColor, getColor(0, …) for ringBackground and getDimension(2, …) for ringThickness. Those literals only match because of the current ordering inside R.styleable.CircularProgressBar. I don't want to depend on that. The generated R.styleable.CircularProgressBar_ringColor, _ringBackground and _ringThickness constants hold the right positions for whatever order the build produces, so I'll use those. The defaults stay as they are: R.color.primary, R.color.accent and the existing ringThickness field value. I still need to check that the styleable declares attributes with exactly those three names, or the constants won't exist. The try/finally with recycle() stays.

In onDraw the two drawArc calls go through throwaway locals, f, f2 and paint2. There's also a local called paint that shadows the field. I'll pass this.startAngle and this.paint straight into drawArc and rename the sweep to sweepAngle. The sweep math stays exactly the same: progress * 3.6, no matter what getMax() returns. The comment already says the scale is fixed, and rescaling it is not part of this task. The null checks on canvas stay in place. The setters only get clearer parameter names, color and thickness. They still don't call invalidate(), and I'm leaving that as it is because this is meant to be a pure cleanup.

For testing, the useful check is to inflate the view from XML with distinct values for all three attributes. Then assert that ringColor, ringBackground and ringThickness each hold their own value and not one another's. Also assert that the defaults apply when the attributes are absent. A drawing test can check that progress 25 yields a 90-degree sweep starting at startAngle. That test guards against the inlining changing any arguments.